The view binding for the status-tracing screen, and several sibling bindings, look up their views through `R.ViewIds` rather than the project's standard id resource class, `R.id`. As far as I can tell, the generated `R` class has no such member, so these bindings do not resolve and the module cannot build. I want every binding to look up its views through the normal id resources, using exactly the spellings the layouts declare. Lookup order and missing-view behaviour should stay the same, and the screens should compile and bind as before.

Right now `bind` in `SmActivityStautsTracingBinding` runs one labeled block, `missingId`. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the view that was not found. Every one of those assignments reads from `R.ViewIds`: `btn_submit`, `cardViewResponseDetail`, the `ll_*` containers, the radio group and its buttons, the spinners, `toolbar`, the long run of `tv*` views, and `view_1`, `view_2`, `view_4` and `viewEpicGenerated`.

The problem is where the ids come from. Android puts view ids under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. So none of these references resolve, and the same holds in the other bindings that follow this pattern. The fix is to point each lookup at `R.id` and change nothing else in the block.

The code suggests one other route. A sibling binding, `SmActivityApplicationStatusBinding`, imports `pwd.eci.com.pwdapp.R.ViewIds` and uses bare `ViewIds.x`. That only shortens the same wrong reference, so I won't copy it. I could also add a `ViewIds` alias next to `R`, but `R` is regenerated on every build, so that would be fragile and would hide the real mistake. Writing `R.id.<name>` in full, as in the other bindings, is the plain answer, and the existing `R` import already covers it.

The main trap is naming. The comment at the top of the block notes that ids keep the layout's spelling while fields are camel-cased. So `btn_submit` must stay `btn_submit` and `lv_complaintHistory` must stay `lv_complaintHistory`, and I must not swap in field names like `btnSubmit`. Mixed forms such as `tvPWdId`, `llShowDataPWD` and `tvFormTypeVHA` have to be copied character for character.

Some things stay exactly as they are. The lookup order stays the same, so the failure path after the block should still report the same first missing view. The radio buttons are still searched from `rootView`, with no check that they sit inside `radioGroupStatusType`. The shared `toolbar` id is still resolved only under this binding's own root, so it does not tie this layout to any other.

Beyond this file, the same change is needed in the other bindings that use this pattern, including:
- `SmActivityApplicationStatusBinding`, whose `R.ViewIds` import has to go, since it would no longer resolve;
- `SmAbsenteeNewVoterBinding`, which also has include lookups for `screen0` to `screen2`;
- `SmActivityMccHistoryBinding`;
- `SmEpicCandidateDialogItemLayoutBinding`.

I also need to search the project for any remaining `ViewIds` reference.

Tests should cover three things. First, the module compiles. Second, inflating each affected layout and calling `bind` returns a binding whose fields are the expected views. Third, if one view is removed, or several are, the reported id is the first absent one in lookup order, so the order is provably unchanged.